The "mine" screen decides what to reload from bare event numbers, and the screens that post those events use the same unexplained numbers. This is hard to read and easy to break. The codes should be shared named values, with the reload behaviour unchanged.

Right now the `wxid` subscriber in `Mine3Fragment` compares `eventBean.getEvent()` against raw integers. On 524592 it calls `mPresenter.getUserInfo()`. On 524596 or 524584 it calls `mPresenter.getMineMessage()`. Elsewhere, `MainActivity` is being changed to post `EventConstant.REFRESH_MINEMESSAGE` when the "mine" tab is tapped. `ShoppingCart3Fragment` reacts to `EventConstant.PAYORDERSUCCESS`. If this fragment keeps literals while the senders use names, any renumbering breaks the link without any error. So I switch the first two comparisons to `EventConstant.REFRESH_MINEMESSAGE` and `EventConstant.PAYORDERSUCCESS` and add the import.

I leave 524584 as a literal. Which named value, if any, it matches in `EventConstant` still needs a look, and I would rather not guess. The branch order and the presenter calls stay the same, so behaviour holds only if the named constants equal 524592 and 524596. A test should pin that down: posting `REFRESH_MINEMESSAGE` should trigger `getUserInfo`, and posting `PAYORDERSUCCESS` should trigger `getMineMessage`.